Several Robolectric job tests each keep their own private copies of the same screen helpers: launching an activity with extras, reading a TextView's text, typing into an EditText, and taking the next started activity. The copies have already drifted. Some wait for the started activity and some don't. These helpers should live in one place, so every test behaves the same way and new tests don't copy them again.

This registration test has private static `launch`, `text` and `started` helpers. `launch` builds the activity from an intent targeting its own class with the given extras, then runs `setup()`. `text` casts `findViewById` to a TextView. `started` first uses `TestApp.waitFor` until `peekNextStartedActivity` is non-null, then takes the next started activity. The family, premium and add-member tests have near-identical copies. The premium and add-member `started` skip the wait, which probably lets them race background work. `TestApp` is already the shared test setup class and already owns `waitFor`, so I'm moving these helpers there as public statics. I'll also add `type` and a `text(View, int)` overload for views that aren't activities. Each test then static-imports what it uses. I'm putting them in `TestApp` rather than a base test class because the tests already depend on it and don't share a superclass.

Here I swap the private copies for static imports from `TestApp`. I drop the now-unused `TextView` and `Robolectric` imports, but keep `shadowOf` and `RuntimeEnvironment`, since the rest of the file may still use them. The shared `started` always waits and declares `throws Exception`, so callers that used the non-waiting copy must declare it too. The add-member and premium tests need that. A test that expects no started activity should probably call `shadowOf` directly, because the shared helper waits for one. Running the existing suites should be enough to confirm behaviour stays the same.